The test host cannot yet drive flows where the app asks another app for a result, such as picking a photo from the gallery or taking one with the camera. So the car-owner application's photo steps cannot be tested. Tests need to answer those requests as the other app would. Also, each test must start from clean state and not reuse the previous test's database connections.

When the app starts an activity, the host looks at the intent. Intents it can resolve inside the app become new screens on its stack. An intent that leaves the app, like the gallery pick or the camera, is dropped. That leaves no way to send a result back. So I will check whether the started intent is the one the top activity's shadow recorded as started for a result. If it is, I keep it in a list of outstanding outside requests. A method then finds the newest pending request with a given action and removes it. It hands the result to the current top activity through Robolectric's receiveResult, then pumps the loop. Searching newest-first means that after a repeated tap, the latest request is the one answered. If no pending request matches the action, the method fails with an AssertionError that names the top screen, so a test that expected a request gets a clear message.

Separately, the app's static database pool outlives a test and keeps connections to that test's files. Closing it in close(), after the server stops, lets the next test open its own. A test should cover the car-approval photo flow end to end, including answering a gallery pick.